When a flush of real-time locations runs, the buffered locations are cleared before they are written to the database. If a write fails or is interrupted, those locations are lost for good. Locations should only leave the in-memory buffer once they have actually been persisted for that vehicle.

Right now flushActiveLocation copies rtLocations into a new map and clears rtLocations inside the same synchronized block. Then it loops over each vehicle id, builds the model from the last location, and calls fillSlot and updateRealmObject. Everything happens after the buffer has already been emptied. So if anything goes wrong partway through, the data is already gone from memory. Also, the copy is shallow, so the lists held by flushed are the same objects that the rest of the class may still change.

Instead, I'll take a deep snapshot under the lock: copy each list into a new ArrayList and leave rtLocations as it is. After each vehicle's write finishes, I take the lock again and call removeAll on that vehicle's live list, passing only the snapshot entries. That way, any locations added while the flush was running stay in the buffer for the next flush. I skip the removal when the list for the vehicle is null.

One thing still needs a check: removeAll depends on LocationContainer equality. It is probably identity, which is fine here because the snapshot holds the very same instances.

A test should show three things. Locations added during a flush survive it. Locations that were flushed get removed. And if a write throws, that vehicle's locations stay in the buffer.